The group war layout test drives the layout screen by reaching into the fight scene on the GL thread. It pulls private fields such as `fightScene` and `loadArmyButton` by reflection and calls the buttons' press handlers directly. This ties the test to internal field names, and it skips the path a player actually uses. The wanted outcome is a test that places and confirms the city's army by tapping the on-screen auto-army and confirm buttons, identified by their resources, and that then still checks the layout is saved.

Today `layOut` waits for `RemotePrepareState`, then runs a block on the GL thread. The block reads the `fightScene` field off the state as a `BaseFightingScene`, reads its `loadArmyButton` field, and calls `press` on that button and on `getConfirmButton()`. Any checked exception is wrapped in a RuntimeException. This works, but it depends on private field names and on the `Button` type. It also never tests that the buttons are drawn where a tap would hit them, so a broken hit area would go unnoticed.

I'd rather go through a `LayoutScreen.tap` helper keyed by the button's sprite array resource: `R.array.altas3_btn_autoarmy` for auto-army and `R.array.altas1_confirm_button` for confirm. That matches how a player lays out the army and drops the reflection. The helper is probably in `WarTestSupport` or beside it. I still need to confirm that it takes an array resource id, finds the drawn button, and dispatches the tap on the right thread, and that the confirm button is on screen once auto-army has run. Once this is done, the `BaseFightingScene` and `Button` imports go unused and can be removed. I'll update the Javadoc to say the army is placed and confirmed by taps.

The assertions after the taps stay as they are. The test waits until the `group_war`/`save_l` sent list has `match + 1` entries, checks that entry `match` carries `ind` equal to `match`, and waits for the server to hold a group layout for that match. Those checks are what prove the taps really worked: if a tap misses, the await never completes and the test fails.